The keyguard off-body controller is wired to types whose names and packages tell a reader nothing. Its lock-state holder, its off-body callback and the entries in its registration log all come from unrelated pay, complications and root-view packages under unclear names. The callback's source does not reveal what happens when the watch leaves the wrist, and the debug dump prints a class name that means nothing. I want the controller to depend on clearly named types that sit with the keyguard logic. The behaviour should stay the same: lock the key store and show the keyguard on off-body, and record lock and unlock events for dumps.

Today the controller holds its lock state as a `com.google.android.clockwork.home.rootview.R`. It synchronizes on that object's `stateLock` in `onKeyguardChanged` and builds it from `keyguardManager.isKeyguardLocked()`. Its `offBodyCallback` is `new R(this)`, and because of the import that `R` resolves to `com.google.android.clockwork.home.pay.R`, a pay-package class serving as an `OffBodyDetector$OffBodyCallback`. Each registration-log entry is a `com.google.android.clockwork.home.pay.complications.R` built from `!showing`, the success flag and `SystemClock.elapsedRealtime()`. None of these names say what the objects are, and the keyguard logic ends up spread across packages that have nothing to do with it.

I'll point the controller at named types. The lock state becomes `KeyguardLockState`, used in the field, in both constructors and in the default construction. I still need to confirm it offers `stateLock` and `shouldLockImmediately()` where the controller can reach them. The log entries become the existing `LockEvent` in the `unnamed` package. It currently has default visibility, so I have to make it public before the controller can import it.

The callback becomes a small `OffBodyLockCallback` next to the controller instead of reusing an outside class. It ignores on-body transitions and calls `keyStoreHelper.onDeviceOffBody()`. It then asks `keyguardLockState.shouldLockImmediately()`, logs the result, and broadcasts `com.google.android.clockwork.action.SHOW_KEYGUARD` to the system UI package with `extra_source` and `lock_now`. Last, it increments `WEAR_HOME_KEYGUARD_OFFBODY_LOCK`. It reaches the controller's `context`, `keyStoreHelper`, `keyguardLockState` and `cwEventLogger` fields, which are already public, so the controller needs no new accessors. I keep it as a separate class rather than an anonymous inner one so the off-body behaviour has its own readable home and can be tested on its own. Once `new R(this)` is gone, nothing uses the pay `R` import and it can go.

One visible change comes with this: `dumpState` prints `event.getClass().getSimpleName()`, so dumps will show `LockEvent` instead of `R`. That is intended, but anything that parses dump output should be checked. The log-trimming rule stays as it is, popping once the size reaches `REGISTRATION_EVENT_LOG_SIZE`. Tests should pin down four things. An on-body callback does nothing. An off-body callback calls `onDeviceOffBody`, sends exactly one broadcast to the system UI package with the right extras and `lock_now` matching `shouldLockImmediately()`, and bumps the counter. The test constructor accepts an injected `KeyguardLockState`. The dump lists each `LockEvent` with its `mRegistered` value.